When a map cache jar has a repository version other than "v11.0", the version check does not stop loading. The mismatch is only logged, and decoding goes on with an incompatible file. Callers need to receive the version error so they can reject the file.

Right now `checkMapCacheFileVersion` reads the "repository" manifest attributes and throws `InvalidCacheFileVersionException(fileVersion, "v11.0")` when the version doesn't match. That throw sits inside the same try that catches `IOException` and sends it to `LOG.error`. `InvalidCacheFileVersionException` is probably a subclass of `IOException`, so the handler catches it and the method returns normally. The mismatch is effectively swallowed.

I'll add a catch for `InvalidCacheFileVersionException` ahead of the `IOException` handler that simply rethrows it, and declare it on the method signature. Genuine I/O failures, such as reading the manifest, keep their current log-only behaviour. I'm not moving the version check out of the try, because the manifest access still needs the IOException handling. The callers of this private method now have to declare or handle the exception, and I still need to look at each one. A test should load a jar whose repository version isn't v11.0 and assert that the exception reaches the caller. A matching v11.0 jar should still load without error.